When Android tears down and recreates the app, for example after a rotation or after reclaiming the process in the background, the passenger screen comes back without its passenger. It can crash or show nothing. Saving or deleting a passenger can also crash if the reply arrives after the screen has gone away. The passenger screen should survive being recreated and should handle late replies without crashing.

PersonFragment only has a constructor that takes the passenger JSONObject. It puts the title into the arguments bundle but keeps the passenger only in the `person` field. The system rebuilds fragments through a no-argument constructor and restores only the arguments, so a rebuilt instance probably fails to instantiate at all, and it would have a null `person` if it did. I add an empty public constructor and also store the passenger's JSON string in the arguments under "person". In onCreate, if `person` is still null, I parse it back from the arguments. A JSONException is logged and not rethrown. Serializing into arguments fits better than onSaveInstanceState, because the arguments already carry the title and the system restores them for free.

Both `fetchedData` callbacks, the save reply and the delete reply, call `getFragmentManager().popBackStack()`. If the fragment was detached while the request was in flight, `getFragmentManager()` can return null. I guard each call and simply skip the pop, since there is no screen left to pop. The sibling fragments get the same treatment. A test should recreate the activity with the passenger screen open and check that its fields are filled in. It should also deliver a reply after the fragment is detached and check that nothing crashes.